The fragments name their subscription save/restore helpers as if they talk to a database, with names like getAllSubsFromDB, insertAllToDB and onInsertAllToDb. In fact they read and write the activity's subscription cache. This misleads anyone reading or changing the code. The names should describe cache save and restore, and should be consistent across the fragments.

In LatestAlertsFragment, getAllSubsFromDB hands AsyncTask.execute a runnable whose callback, onGetAllSubsFromDbLoaded, reads ((Tabs) mActivity).getSubsFromCache(). insertAllToDB builds an empty list and runs a runnable that calls onInsertAllToDb, which fills the list with the pair symbols of subscribed items from allData. No database is involved here, only the activity's cache. So the DB names are plain misnomers, and the same pattern repeats in the Dashboard, Notifications and Home fragments. I rename the methods to restoreSubsFromCache/onRestoreSubsFromCache and saveSubsToCache/onSaveSubsToCache. The runnables become RestoreSubsFromCacheRunnable and SaveSubsToCacheRunnable, so every fragment uses one vocabulary.

This is a pure rename with no behaviour change. The threading stays as it is: AsyncTask.execute for this fragment. The per-package runnable classes have to be renamed together with their run() targets, and I still need to check every call site of the old names. The Javadoc mentioning insertAllToDB needs updating too. A test only needs to confirm the project compiles and that save and restore still round-trip through getSubsFromCache.